The update dialog's download button does nothing in plain Java because its click handler has no body. Tapping it should start the update download right away when on Wi‑Fi. On a mobile network it should first warn that mobile data will be used and let the user continue or cancel.

Right now UpdateDialogUrlClickListener declares onClick as native, so there is no Java behaviour behind the download button. The listener already holds everything it needs: outer, the UpdateDialog, and url. I can give onClick a real body. It checks NetStateUtils.isWifiEnabled with the dialog's context and calls outer.download(url) directly on Wi‑Fi. Otherwise it builds an AlertDialog asking whether to continue on mobile data.

For that confirmation I want to reuse UpdateDialogFirstClickListener and UpdateDialogSecondClickListener, constructed with this. They probably reach outer and url through this listener, but their behaviour still needs a look. A test should cover both paths. On Wi‑Fi, the download should start with no extra dialog. Off Wi‑Fi, the confirmation dialog should appear and only the positive button should trigger the download.